The goods-list fragments pick a SpaceItemDecoration layout by passing bare numbers such as 10006, 10004 or 10015. They also call presenter.loadData with 70001 to trigger a refresh. Nobody can tell which layout or load mode is meant without opening the other class, and a mistyped number fails silently. Call sites should say what they mean so the lists stay easy to maintain.

In this fragment, the RecyclerView set-up adds a SpaceItemDecoration with the literal 10006 and a spacing of 5 on a vertical LinearLayoutManager. The same literal appears in other vertical-list fragments. 10004 is used for two-column grids, 10015 for a list with a header, and 10012 for a horizontal picture strip. The refresh code 70001 is repeated across several onRefresh handlers. I'd rather give these values names on the classes that interpret them, SpaceItemDecoration and the goods-list loader, than leave magic numbers or keep per-fragment constants that could drift apart. An enum would be tidier, but it would change constructor signatures that other code probably depends on.

Here I only replace 10006 with the named list type and leave the spacing at 5. Each named constant has to keep exactly its old value, so a test should assert that TYPE_LIST equals 10006 and that the decoration's offsets for this list are unchanged.